The share-photos activity has a few readability problems that make it harder to maintain than it should be. The share/download state field starts as a bare literal 3, and only the doc comment links that number to the share state. The intent-reading helper copies its parameter into a second local for no reason. The share-callback code collects File objects into a list called "uris", which clashes with the real Uri list built a few lines later. Clean these up without changing behaviour, so later readers don't misread which value or type they are dealing with.

The field currentState starts at the literal 3, and the comment above it says this equals STATE_SHARE. toggleToShareState is the only place that assigns it, and it assigns STATE_SHARE again. Every share-state check therefore passes. The risk is drift: if STATE_SHARE ever changes value, the literal stays at 3 and the comment quietly becomes false. I'll initialize the field from the STATE_SHARE constant and reword the comment so it no longer quotes a number. The compiled value is the same as long as the constant really is 3, which the comment already claims. I should still confirm that before relying on it.

In read(Intent intent), the method copies the parameter into a local named datas and reads every extra through that copy. The alias adds nothing, so I'll read getLongExtra and the getStringExtra calls straight from intent. The defaults stay as they are: a missing activity id still gives 0, and missing strings still come back null. The title is still passed to tvTilte afterwards.

In the share-success callback, the list named uris is an ArrayList<File> built from success.fileNameList. Right after it, imageUris holds the real Uri values produced by Uri.fromFile. Two names built on "uri" for different types is confusing, so I'll rename the File list to files and update the loop that reads it. I'm not touching the null and size guards, the fixed target package and activity, or the flags. This is purely a rename plus a constant substitution, so no behaviour test is needed. A quick manual check that sharing still sends the same image list, and that the screen still opens in share state, would be enough to show nothing moved.